When the index screen is re-created, for example after a rotation, it builds a fresh global map fragment even though the system has already restored the previous one. The screen should keep showing and reusing the restored map rather than creating a second one.

Right now `IndexActivity` always does `new GlobalMapFragment()` during creation and hands it to `showFragment`. After a re-creation, the fragment manager has probably already put the old map back into `R.id.fragmentContainer`. So we end up with a second instance, and our `globalMapFragment` field points at the new copy instead of the one that is actually live.

I could check whether `savedInstanceState` is null and only create the map on a fresh start. But then the field would be left unset after a restore. Looking the fragment up with `findFragmentById` both avoids the duplicate and gives me the live reference. I fall back to a new instance only when nothing is there.

One edge case: the cast assumes the container holds a `GlobalMapFragment`. If `showFragment` can swap other fragments into that container, the restored one might be of a different type. That still needs a look.

A test should re-create the activity and confirm that the same map instance is kept and not duplicated. In `GlobalMapFragmentTest` I'm also folding the `waitMarkers` helper into the one zoom test that calls it, since it is probably its only user.